In the pet's seek/propagation block, the local variable names are misleading. The value taken from slot index 18 is called `self` even though it is a strength level. The slot's coordinates at indices 2 and 3 are called `w` and `h`, which reads like width and height, and that is easy to confuse with the `width` and `height` fields used just below. The code should read clearly with no change in behaviour. The radius, search box, distance test and strength handed to nearby idle objects must all stay exactly as they are.

The block runs when slot index 18 is positive. It picks a radius of half `seekRadius`, or the full radius when the value exceeds 1. It then scans the tile map's objects from `findInsertIndex` onward. The scan stops at the first object whose y passes `maxY` and skips any object left of `minX`. For each idle object within range, the block compares the squared distance against `rr`. Inside a quarter of `rr` it passes the full value to `setTarget` and `setState`. In the outer ring it passes half the value, and only when the value is at least 2. The problem is that the locals fight this meaning. `w` and `h` are positions, yet they sit next to `obj.width`, `obj.height`, `HG.pet.width` and `HG.pet.height`, so the expressions look like they mix sizes with coordinates. `self` carries no hint that it is the strength the comments talk about.

I'll rename them to `slotX`, `slotY` and `strength`. `strength` matches the existing comment wording. The coordinate names say where the values come from. I considered reading `slots[i][2]` directly in each expression, but that repeats the array access about six times and hides intent, so named locals are better. Every use inside the block has to be updated consistently, including the `findInsertIndex` call, the bounds, the `dx`/`dy` terms and both strength branches. Every use appears to be inside this block, but I'll confirm nothing later in the method still refers to the old names.

This is a pure rename, so behaviour must not move. A test should put idle objects at the inner, outer and out-of-range distances. It should check the states each one gets for strengths 1 and 2 and confirm they are unchanged, including that strength 1 leaves outer-ring objects untouched.